Rotating the screen during a film round starts a new round. The turn passes to the other team and a different film appears, even though the team is still mid-turn. A configuration change should leave the round as it was, with the same team's turn and the same film, so rotating the phone doesn't cost anyone a round.

In onCreate, the Peliculas activity checks the "desdedraw" intent extra. If that extra isn't 1, it always treats the launch as a new round. It flips the "letoca" boolean in the default SharedPreferences, commits it, and then probably picks a new film and fills tvTurno and tvPelicula. A recreation after rotation runs the same path, so the team flips and the film changes. The fix is to start a new round only when savedInstanceState is null. The text views probably keep their text through the standard view state saving, so there is likely no need to stash the turn and film in the bundle. That still needs a look to confirm, because TextViews don't save their text by default unless freezesText is set. The "desdedraw" branch stays as it is.

The test should cover this. I'll build the activity with an ActivityController, read tvTurno and tvPelicula, call recreate(), and assert that both texts are unchanged. The existing paper-round checks then run against the recreated instance. That also shows the round still works after a rotation: pressing btnDibujar shows the question without launching an activity.